The reminder picker view still depends on Kotlin synthetic view accessors, which are deprecated. They block moving the project off that plugin. The picker should keep showing and behaving the same, with its hour, minute and AM/PM wheels reached without synthetics.

Right now ReminderPicker imports kotlinx.android.synthetic.main.layout_reminder_picker.view.* and refers to hourPicker, minutePicker and amPicker as if they were fields. Those names resolve only through the synthetics plugin. The view inflates R.layout.layout_reminder_picker into itself in init, so a findViewById on the view itself will find those children. I'm replacing the import with three private properties whose getters call findViewById using the same ids, so the rest of the class keeps using the same names unchanged. I could inflate with ViewBinding instead, but that touches every call site and the build config. Getter properties are the smallest change.

The catch is that the getters must not run before the inflate in init. I should check that no property initializer above init touches them. Each call repeats the lookup, which is fine for a small layout. Other files that use synthetics do not change. A test should check that the pickers resolve to non-null views and that value changes still update the reminder time.